After the sound manager has been shut down and its resources released, loading a sound effect again fails because the sound pool is no longer usable. Sounds should load and play correctly after a release, for example when the app resumes, instead of crashing or staying silent.

Today the release path calls soundPool.release() but leaves the field pointing at the released pool. When a sound is later requested whose resource id is not in loadedSounds, the code calls soundPool.load on that dead object. The call goes to a released native pool, so the load probably fails or throws. The fix has two halves. Release should null the field after releasing it, and the load path should build a fresh SoundPool, with 16 streams on AudioManager.STREAM_MUSIC, when the field is null. I prefer creating it lazily at the point of use over recreating it eagerly in release, because a released manager should not hold native resources until something actually needs a sound.

I also make ready volatile, since it is probably read from the Timer thread and written elsewhere. loadedSounds probably still holds sound ids from the old pool, and those are meaningless for a new one. The cleanup code still needs a look to confirm it clears that map. If it does not, a cached id would skip the load entirely and play nothing. A test should release the manager, load a sound again, and check that it loads and plays without errors.